The registrations list's filter menu gives wrong answers for competitors who have no results yet. The filters for no tech check, DNF, penalty and not finished should act on what is stored on each registration: its tech-check time, DNF mark, penalty and finish time. Organisers rely on these filters to find competitors who still need attention before and during a race.

The repository method that builds a list element from a Registration row, in DatabaseRepositoryImpl, fills in the basic fields: RFID presence, clSensor presence and the team uid taken from teamsUids. It never reads DTFin, Penalty, DNF or TechCheck. The filters behind mnuNoTechCheckCompetitors, mnuWithDnf, mnuWithPenalty and mnuNotFinished probably check finishTime, penalty, dnf and techCheckTime on the element. For rows built by this path those fields probably stay at their defaults, so the filters return the wrong competitors. My fix is to set those four fields from the cursor right after construction, in an apply block. I am not adding constructor parameters, because that would touch every caller. The filters should then work even when a competitor has no results, which is the case this path covers. I still need to check that a null DTFin or TechCheck reads as 0 and is treated as "not set."

The test sets DTStart on P1, P2 and P3, gives P1 a tech check and DNF, P2 a penalty and P3 a finish time, then clicks each menu item. Expected results: no-tech-check shows Carl Moor and Bob Stone, DNF shows Ann Lee, penalty shows Bob Stone, and not-finished shows Ann Lee and Bob Stone.